The stream screen wires its dismiss action and its recomposition restart through helper classes whose names don't say what they do. The dismiss adapter duplicates an existing "call the callback with null" adapter. I want one shared adapter and clearly named restart wiring, with no change in behaviour.

Today the stream screen remembers a `DismissCallback(onClose, 0)` and casts it to `n4.a_2` for `onDismiss`. `DialogButtonContent` builds the same thing for its cancel click. `InvokeCallbackAction` already does this job: it is a zero-argument adapter that calls its `Function1` with null in every mode. But it implements `Function0` with `invoke()`, so it cannot be cast to `n4.a_2`. I plan to make it implement `n4.a_2` and rename its method to `b()`. Then both call sites can construct it with mode 0, and the duplicate no longer has to be used. Any other users of `InvokeCallbackAction` that relied on it being a `Function0` still need a look.

The restart scope currently gets a `RefreshContinuation` built from app, stream, onlyShowPlayable, onDismiss, onCatchup and changed. I point it at `StreamScreenContent`, which takes the same six arguments, so a rerun still starts from the caller's original `changed` flags.

A test should check two things. Dismissing calls `onClose` exactly once, with null. A forced recomposition reruns the screen with the same arguments.